The search card at the top of the app tab does not take the user to the app search. Today the app search is reachable only through a more-tab row, and only when the server config lists that row and names the search screen. Tapping the app tab's search card should open the app search directly, with no config entry needed. From there the flow stays as it is: typing a query lists apps from the cloud-share index, a tapped file opens its details, and a tapped folder opens the folder page.

SearchAppTest currently reaches the search screen the long way. It starts MainActivity on tab 3, clicks itemOne on the FourFragment, and takes the next started activity from the shadow. That only works because CONFIG carries a fourItem row whose OneFragment.SCREEN key holds SearchAppActivity's class name. So the search is tied to a server-configured row, while the app tab's own search card, which is where a user would look, does not open it. I want TwoFragment's searchCard to start SearchAppActivity itself.

The production side therefore needs a click on TwoFragment's binding.searchCard to launch SearchAppActivity. I could keep relying on a configurable row and just add one to the app tab. But the card is a fixed part of that tab's layout, so a direct launch is simpler. It also stops the app search from disappearing when the config omits the row. The search address still comes from the config key the activity already reads, so CONFIG keeps only that entry, and the fourItem row and the imports it needed can go.

In the test, search() should start main on tab 1 and tap the search card. I want to use LocalServer.tap, which MovieTest also uses; I still need to check that it clicks the view and returns the started intent. The test should assert that the intent's component is SearchAppActivity, so a card that opens the wrong screen fails here rather than later. It would otherwise fail confusingly while building the activity. The rest of the method stays as is: it builds the activity from the intent, types "Sea" and fires IME_ACTION_SEARCH.

The edge case worth watching is that the activity must not depend on extras the old row path supplied. The test builds it from whatever intent the card produces, so the existing result checks will expose a missing extra. I also need to look at whether any other test still expects a search row in the more tab. The class comment should now say that the app tab's search card opens the app search, followed by the existing listing and tap behaviour.